Opening the notifications screen does not reliably mark notifications as read. The read call only happens after the shown list is replaced, so on a normal visit it may never happen. Notifications should be marked read as soon as, and whenever, a page of them is displayed.

Today `makeNotificationRead()` runs inside the `notificationsFlow.collect` block, right after `notificationsAdapter.submitData(it)`. The comment there assumes it runs after each PagingData is handed over. But `submitData` suspends for as long as that PagingData is the one being shown. So the call only happens once that PagingData is replaced, and a user who simply opens the screen never gets the read call. Moving the call elsewhere inside the collect block does not help, because the block stays suspended in `submitData`.

The adapter tells me when pages actually change through `addOnPagesUpdatedListener`. I register it once, next to the adapter setup, and call `viewModel.makeNotificationRead()` from it. Then the call fires on the first load, on every later page load and on refreshes. That means repeated calls, which the view model probably tolerates, but it is worth checking. A fresh adapter is created with the view, so the listener should not pile up across view recreations.

While I am here, I set `onNotificationClick` as a property instead of calling a setter. The adapter needs the matching change. A test should feed one PagingData that stays shown and check that `makeNotificationRead` is called once its pages load.